The multi-station list sheet no longer builds against the current component, map and domain libraries. The map and bottom-sheet composition locals, the map state's camera events, the bottom-sheet expand call, the EVSLocation charger counts, the list-item parameters and the icon lookups have all moved to new names or shapes. The orchestrator now also rejects a null visible region. Please bring this view up to date so it compiles again and behaves as before: the sheet expands on entry, camera moves refresh the station search, and each row shows fast and slow charger availability with the right icons.

Today the view reads the map and bottom-sheet state from `VolvoMapStateLocal` and `BottomSheetStateLocal` and collects `mapState.getEvents()`. It keys a `LaunchedEffect` on each camera event and passes `it.visibleRegionBounds` to `orchestrator.onVisibleRegionChanged`. A second effect keyed on `Unit` calls `bottomSheetState.a()` once. Each station row is a `LorriLiaItem` fed by `getFastChargerStatus` and `getSlowChargerStatus`. Those helpers call getter-style functions on `EVSLocation` such as `getFastChargersCount()` and fetch icons through `FastCharger16Icon.getFastCharger16(IconSet.default)` and similar calls.

All of those call sites now point at APIs that have been renamed. The composition locals are exposed as lowercase `bottomSheetStateLocal` and `volvoMapStateLocal`. I import them with aliases so the body keeps reading `VolvoMapStateLocal.current` and `BottomSheetStateLocal.current`, the same way the drawer component aliases `bottomSheetStateLocal` as `LocalBottomSheetState`. That keeps the change small and consistent across files. The map state exposes `events` as a property. The sheet's opaque `a()` becomes `expand()`, which is what the once-on-entry effect always meant; the drawer code uses the same `expand()`/`collapse()` pair. The four charger counts become extension properties, so the imports and the two status helpers switch to `fastChargersCount`, `fastAvailableChargersCount` and their slow counterparts. The fast check still requires `fastChargersCount > 0`, the slow check `slowChargersCount > 0`, and the "available/total" text format does not change.

The behavioural part is the region callback. `onVisibleRegionChanged` now takes a non-null `VolvoLatLngBounds` and stores it and searches with it directly. The view must therefore not forward a null region any more. Rather than push a null check into the orchestrator, I chain the safe call to `cameraData?.visibleRegionBounds?.let` so nothing is reported when either the event or its bounds is absent. The existing comment about a null value meaning no event yet still holds. With this, an event that carries no bounds is skipped instead of triggering a search with null, which is probably the intent of tightening the signature.

The list row component has renamed its slots. The mapping is `title`/`subtitle` for name and address, `infoLine`/`secondaryInfoLine` for the fast and slow status, and `trailingIcon`/`onTrailingIconClick` for the directions button. Row `onClick` stays as is. Icons come straight from `IconSet` properties such as `IconSet.TurnRightSign16`, `IconSet.FastCharger16` and `IconSet.LightningBolt16`, matching the `IconSet.ChevronBack24` style used elsewhere. For the header close button I use `Icons.Filled.Close` from material icons instead of `Close16Icon`, probably because no matching `IconSet` entry is available. That slightly changes the glyph, which is worth a visual check.

Beyond this file, the orchestrator already takes the non-null bounds and the renamed `StationsDataContract.LocationsSink`. I should still check other callers of `onVisibleRegionChanged` and any previews or tests that build `LorriLiaItem` with the old parameter names or call the old count functions.

Tests should pin down the status helpers. A station with zero fast chargers yields null, and 2 free of 4 yields "2/4" with the fast-charger icon. The slow helper gives "0/3" for no free slots of 3, with the lightning icon. For the view, a camera event whose bounds are null must not call `onVisibleRegionChanged`, while one with bounds calls it exactly once. Entering composition should call `expand()` once.